The connectivity test API this code builds on has renamed its constructor and start parameters, and its done callback now delivers a less specific value. The reflexive test launched after the relay test no longer fits that API. It should run as before: same handlers, same 7000 ms timeout.

Today this handler builds a ReflexiveConnectivityTest with the named arguments rtcConfiguration, measurementProvider, onDone and onFailure, then calls start(durationMs = 7000L). Those names no longer match the constructor and start signature, so this call site must follow. The renamed parameters are config, provider, done, failed and timeout. For done, the callback no longer seems to hand over a TestResult directly. So passing ReflexiveConnTestAdapter(...)::invoke as a method reference probably stops type-checking. I plan to wrap it in a lambda that casts the argument to TestResult and then calls the adapter. The relay call site does the same with relayConnTestDoneHandler, so the two stay consistent.

Passing the arguments by position would also compile, but it is fragile when parameters get reordered, so named arguments are better. The failure adapter's invoke still fits as a method reference, so it stays. If anything other than a TestResult ever reaches done, the cast throws, which is worth a second look. A test should check that a successful reflexive run reaches reflexiveConnTestDoneHandler with its result. It should also check that a failure reaches the failure handler, and that the 7000 ms timeout is still passed.